After someone accepts an invite to contribute to a magazine, opening that magazine gives no acknowledgement of their new role. They should be offered, once, a prompt to view the magazine they just joined, so the accepted invite feels complete.

SectionActivity.showSection currently goes straight into choosing how to present the section. For lightweight sections it sets the theme and adds the view directly, with no fragment. Otherwise it uses a fragment. The invite flow already goes through acceptInvite in flipboard.gui.section, but nothing afterward reacts to the fresh contributor status when the magazine opens. I plan to call a new helper, showContributorPrompt(this, section), at the very top of showSection. That way it runs whether the section ends up lightweight or fragment-based. Calling it from one branch only would miss the other. Keeping the logic next to acceptInvite in the same package keeps the activity thin.

The helper has to decide on its own whether to show anything. It should show the prompt only when this section's invite was just accepted, and only once, so it probably needs a record from the accept path and should clear that record after showing. I still need to check how acceptInvite can hand that state over. A test should confirm the prompt appears once after acceptance, never for other sections, and not again when the activity is recreated with savedState.